A handful of methods in this class name their locals and parameters differently from the rest of the file. Everywhere else, locals and parameters carry a t_ prefix, fields carry m_ and methods carry p_. Here some are bare: s, play, scoreText, topMenu, menuExit, fade, ovalX/ovalY, rank, and the parameters of p_AddPlayer. That makes it harder to tell at a glance whether a name is a local or a field, and harder to search reliably. These should follow the file's convention, with no change in behaviour, so the class reads and greps consistently.

The class follows a clear naming scheme: fields are m_, methods are p_, and locals and parameters are t_ (t_fv, t_fn, t_fout, t_fsx and so on). A few spots break it. In the text-drawing routine the working string is plain s, while every other local around it is t_-prefixed. In the menu drawing method, play, scoreText, topMenu, menuExit, fade and ovalX/ovalY are bare. In p_Game the rank variable is bare. p_AddPlayer takes fn, fx and fy. Nothing here is broken at runtime. The cost is readability: you cannot tell at a glance whether a name refers to state on the object or a value local to the method, and a search for t_ misses these.

I'll rename each one in place to the t_ form: s becomes t_s, play becomes t_play, scoreText becomes t_scoreText, rank becomes t_rank, menuExit becomes t_menuExit, fade becomes t_fade, and ovalX/ovalY become t_fx/t_fy. I also want the p_AddPlayer parameters as t_fn, t_fx, t_fy. For topMenu I'll pick t_menuItems rather than t_topMenu. The value is the length of g_MenuSet divided by two, so it is an item count used as the modulus for m_u, and "top" misdescribes it. I'm only renaming, not restructuring; the code already mirrors its measuring and drawing passes closely and I want that to stay easy to compare. Two comments mention these names (the menuExit slot-range note and the modulus-by-zero note), as does the comment on what sets play, so those words change too.

Each renamed variable is used across a wide span of its method, and every use has to change. t_play is set in four places: the play button, the side bar, a wheel tap, and keys 10–12. It is then read in the three CogOpt branches. t_scoreText is built twice, once for the Top list and once for the Last list. In the credits panel the oval coordinates are reused after the loop to place image 95 and the "Coded in" text. One missed reference is a compile error, or worse, it quietly binds to some other name. The greatest risk is that t_fx and t_fy might already exist in the menu method's scope. The text routine uses t_fx/t_fy, but that is a different method. I still need to check the menu method itself and the blocks enclosing the credits section before reusing those names, and the same check for t_s in the text routine. Because these are Java locals, a clash shows up as a compile error rather than shadowing. That helps, but the check still has to be done.

While in p_AddPlayer I'll write the float literals directly, 9.0f, 5.0f and 32.0f, instead of (float)9, (float)5 and (float)32. These are exact in float, so the stored values stay the same. The casts of t_fx/t_fy to float stay, since those are ints.

Edge cases I'm keeping identical: the escape handling in the text routine. Code 140 after subtracting 32 skips one extra character in both passes. The next raw code of 85 or 79 widens the advance to 6. The backslash-n check still tests that t_fn is below length minus one before peeking ahead. The measuring loop still stops at length minus two because of the leading space. Java's % with t_menuExit of -1 or -2 is untouched, and so is the rank-to-string chain that leaves an empty string when no slot is beaten.

For verification, the main guarantee is a clean compile plus identical output. A test should render a string containing the 140 escape and a backslash-n pair, and confirm the measured width and line count are the same. It should check that p_AddPlayer with an index below 10 and above 9 writes 9 and 5 into the first slot, and 32 and 1.5 into slots 6 and 11. It should confirm that ranks 1 through 10 produce the same suffix strings. It should also drive the menu with each CogOpt value to confirm options, game start and badges still open as before.